The photo preview screen, along with several other activities, still resolves its layouts, view IDs and animations through the hand-written `AppResources` holder and extends the older `ActivitySupport` base class. Other screens use the same holder under inconsistent nested names: `layout`, `LayoutRes`, `LayoutResources`, `IdRes`, `IdResources`, `FaceResourceIds` and `StringRes`. That makes resource lookups hard to follow and easy to get wrong. These screens should reference resources through the project's standard generated resource class and share the current base activity. The preview screen must look and behave exactly as before.

`BasePhotoPreviewActivity` is a generic preview screen that subclasses build on. They fill `photos` and `currentPosition` and then call `setupPager`. In its creation code the class requests `FEATURE_NO_TITLE` and then inflates `activity_photopreview`. It looks up the top and bottom `RelativeLayout`s, the back `ImageButton`, the percent `TextView`, the `ViewPager` and the confirm `Button`, wires the listeners, and applies the `activity_alpha_action_in` enter transition. A page tap runs one of two pairs of `AnimationBuilder` animations, depending on `controlsHidden`, to slide the bars out or back in. The activity-level `onClick` only handles `btn_back_app`, which calls `finish()`. Every one of these IDs, layouts and animations comes from `app.im.AppResources`, and the class extends `ak.im.ui.activity.ActivitySupport`.

The problem is the indirection, not the behaviour. `AppResources` is a parallel naming layer over the generated `R` class, and it is inconsistent. This file uses `AppResources.layout`, `AppResources.id` and `AppResources.anim`. Neighbouring activities use `LayoutRes`, `IdRes`, `LayoutResources`, `IdResources`, `StringRes` and even `FaceResourceIds` for drawables. Every new screen has to guess which spelling applies. The base class is also split: some screens are on `ActivitySupport`, while the codebase is moving to `OldActivity`. I want these screens to reference `app.im.R` directly and extend `OldActivity`.

I could instead normalise `AppResources` by picking one set of nested names and fixing the callers. That would keep a hand-maintained mirror of `R` that must be updated whenever a resource is added, and it solves nothing that `R` does not already solve. Going straight to `R.layout`, `R.id` and `R.anim` removes the layer entirely. The mapping is mechanical: each `AppResources.x.name` becomes `R.x.name` with the same resource name. So the inflated layout, the looked-up views and the chosen animations should be identical.

The main compile-time risk is the `switch` in `onClick`. A `case` label needs a constant expression, so `R.id.btn_back_app` must be a final static field. In the application module's generated `R` it probably is, but I need to confirm that `app.im.R` is the app's own class and not a library `R` with non-final IDs. If it is a library `R`, the switch must become an if/else.

For the base class, swapping `ActivitySupport` for `OldActivity` means this class, and every subclass through it, inherits whatever `OldActivity` does in its lifecycle. I still need to check that `OldActivity` tolerates `requestWindowFeature` being called before `setContentView`, as this code does, and that it exposes anything subclasses relied on from `ActivitySupport`. The `overridePendingTransition` call and the `getApplicationContext()` passed to `AnimationBuilder` do not depend on the base class. The same migration has to reach the other activities that use `AppResources`: `NoShotPreviewActivity`, `MemberCenterActivity` and `OrganizationEditActivity`, plus the rest. In those files, drawables move to `R.drawable` and strings to `R.string`. One of them also switches from `ContactManager` to `UserManager`, which needs its call sites checked. Whether `AppResources` and `ActivitySupport` can then be deleted depends on whether any references remain, so I will search for them once the callers are converted.

Tests should pin down behaviour rather than names. The module must build with no remaining `AppResources` imports in the converted files. Opening the preview should show the layout with the alpha enter transition and no title bar. Tapping a page should hide both bars, and tapping again should bring them back. The flag still flips immediately, so a quick second tap reverses at once. The back button should finish the activity, and the confirm button should still not be handled in the base `onClick`.